In the date listener, the two branches that format a picked date of birth use local variables named Date2 and Date1. They are capitalised like types and numbered arbitrarily, so a reader can't tell which screen each string is for. The names should say which profile screen gets the date, with behaviour unchanged.

In onDateSet, the switch sends case 0 to EditProfile, where the date goes into binding.dobInput. The default branch goes to CompleteProfile, where it goes into dobInput directly. Both build the same day/(month+1)/year string, with no zero padding, as the comment explains. The problem is only the names. Date2 and Date1 read like class names, and the numbers match neither the case order nor the target. I'll name each local after the screen it feeds, editProfileDob and completeProfileDob. I considered hoisting the shared string above the switch, since both branches compute it identically. I'm keeping this to a rename so the per-target casts and the rest of the control flow stay exactly as they are. This fits the wider cleanup of unclear names elsewhere in the project.

The locals are scoped to the switch block, so nothing outside this method has to change. There is no behaviour to test beyond what already exists. Any check would confirm that, for example, 5 March 2001, which arrives as month 2, still shows as 5/3/2001 on both screens.